The Epoxy data-binding model ListItem refers to Epoxy through short, unclear names: listener types k0 and l0, and overridden or called methods P, y, K, s and t. Its layout comes from R.layout.item_main. Nobody can tell from reading the class what these hooks do, and it does not match the sibling binding models being brought onto the same footing. I want ListItem to use Epoxy's own descriptive API names and the same epoxy_layout_-prefixed layout reference as the other models. Its behaviour should stay exactly the same: the unbind order, the mutation check before each setter, and the add-to-controller path.

Today ListItem imports k0 and l0 from com.airbnb.epoxy and types its two visibility listener fields with them. It overrides P(holder), which calls super.P and then notifies unboundListener if one is set. y() returns R.layout.item_main. Each withX setter calls K() before it assigns the field. s(controller) calls super.s and then t(controller). The behaviour is simple, but none of these names says what it does. The Javadoc also names a layout reference that the other models no longer use.

The cause is naming, not logic. I need each short name matched to the Epoxy member it stands for, and I want to do that by role rather than by letter. P is clearly the unbind step, because it runs before onModelUnbound. y supplies the layout id, so it is getDefaultLayout. K runs before every field write, so it is onMutation. s is addTo, and t is the validating add, addWithDebugValidation. For the listener fields, I type visibilityChangedListener as OnModelVisibilityChangedListener and visibilityStateChangedListener as OnModelVisibilityStateChangedListener. That follows what each field is named for, not which letter it carried. The header model's fields pair the letters differently, so a blind letter-for-letter swap across files would be wrong.

I could leave the short names and only add comments, but that keeps ListItem apart from the sibling models. ItemFilterMenuBindingModel_, ItemMainDataSourceSingleBindingModel_ and EpoxyHeaderModel are all moving to the descriptive names and the LayoutRes.epoxy_layout_ layout references. A partial rename is worse than none. The @Override annotations help here: if any new name does not match a real superclass method, the compiler refuses it instead of silently adding an unused method. I still need to check that LayoutRes.epoxy_layout_item_main actually exists and points to the intended layout.

Ordering must survive the rename. unbind still has to finish super.unbind before the unbound listener fires, and I am updating the inline comment to say so with the new name. Each setter still calls onMutation before it writes, so a change to a model already added to a controller is still caught as before. addTo still calls super.addTo first and then addWithDebugValidation. The data fields, equals and hashCode are untouched. I am also updating the Javadoc to name the new layout reference.

Beyond this class, the sibling models get the same treatment. Any other code that still calls P, y, K, s or t on these models, or imports k0 and l0, probably needs a look. A test should pin four things down. getDefaultLayout should return the epoxy_layout_item_main id. An unbound listener set on the model should fire once, after super.unbind, with the same model and holder. Each withX setter should still go through onMutation. Adding the model to a controller should still go through the debug validation path.